The mine-screen tests only partly check what the "online service" entry does. Tapping it is checked only by confirming that some started intent names a class ending in "ChatRoomActivity". Nothing shows that the chat room really opens for the right customer-service user or that its greeting appears. The family-member test also hardcodes the "please choose a student" toast text instead of using the app's string resource, so it breaks whenever that copy changes. I want both tests to check real behaviour and to stay stable when wording changes.

Right now `opensChangePasswordWithThePhoneAboutAndOnlineService` taps `mineOnlineServiceLayout` by hand and pulls the next started activity from the shadow application. It only asserts that the component class name ends with "ChatRoomActivity". That string match would pass even if the extras were wrong or the screen never rendered. The other two entries in the same test already go through the `open(...)` helper, which returns a live Activity that I can inspect. So the online-service entry should use `open` too, and the result should be checked with `instanceof ChatRoomActivity`, which means importing that class.

Having the activity means I can check more. The `userId` extra should be "client1", the service account the chat is meant to reach. The welcome text should also show up in the decor view. The greeting probably arrives asynchronously after the room starts, so an immediate `texts` check could be flaky. I'll poll with `ScreenDriver.waitFor` and match with `contains("欢迎咨询在线客服")`, not equality, because the greeting may sit inside a longer message bubble.

In the add-family-member test, the toast assertion compares against the literal "请选择关联学生". I'll resolve `R.string.notice_pleasee_choose_student` through the activity with `add.getString` instead, so the test follows the resource. The odd spelling of that resource name has to be matched exactly. These are test-only edits, and no production code needs to change.